A FilterSetting panel built through any constructor that takes a layout manager or a double-buffering flag comes up empty. It has no child components and no titled border, so setTitle fails on it. Every constructor should produce a fully built, usable panel.

The no-argument FilterSetting constructor probably calls initialize, but the three other constructors, (LayoutManager), (LayoutManager, boolean) and (boolean), only call super. Panels made through them are never set up. The checkbox and its action hookup are missing, and there is no TitledBorder for setTitle to change. The comment on the layout constructor already names this gap. EqualizerBand has the same fault in its matching constructors, so I am fixing that too.

The fix is to call initialize() right after super(...) in each of the three constructors and drop the stale comment. I could route them through this(), but they have to pass arguments to different super constructors, so a direct call is simpler. One thing to check: initialize probably sets its own layout, which would override any layout passed in. I still need to look at whether that matters. A test should build the panel with each constructor and confirm it has children and that setTitle works.